The card-number field for new-card forms is out of step with the shared text field it wraps. It still passes the old parameter names (scanningPan, isErrorValue, hint, readOnly, a trailing content lambda) and uses the old ones for the animated card-type logos, so it no longer fits alongside the expiry, CVV and tokenize forms. Also, when scanning is not hidden, no scan button appears next to the number at all. The wanted outcome: the PAN field works with the current text field, still shows its card logos, and offers scanning again.

PanField keeps one PanValidator across recompositions, builds a scaled text style, a formatting transformation and validation callbacks, and hands them to CustomTextField. The call uses names like scanningPan, isErrorValue, isSingleLine, onTextChanged, onTextFieldFilterClean, onValidate, hint and readOnly, and passes the logo area as a trailing lambda. The expiry and CVV fields call CustomTextField with initialValue, singleLine, onValueChanged, onFilterValueBefore and label, the expiry field also with pastedValue and isError, with the message callback returning null when the value is valid. PanField's call no longer matches that API. ChangingCardTypeItems has the same problem, since it still passes logoCodes, currentIndex, rememberIndex and onLogoClick.

The fix is mostly a rename. I map scanningPan to pastedValue, isErrorValue to isError, isSingleLine to singleLine, onTextChanged to onValueChanged, onTextFieldFilterClean to onFilterValueBefore and hint to label. The logo content moves into an explicit trailingIcon argument. I also pass initialValue now, because the text field takes it, and keep placeholder as it was. For editability the current code uses readOnly = !isEditable; I pass isEditable directly rather than flipping it. For the logo animation I pass cardTypes, startIndex, onCurrentIndexChanged and onClick. Each keeps its old meaning: the available card types, the remembered index, writing back the index, and toggling needAnimationState.

There is no onValidate slot any more. Instead of looking for another hook, I call panValidateFunc inside the onValueChanged callback with the same combined result that goes to the caller: panValidator.isValid(text) && isValid. That way the internal validation state and the value reported outward cannot drift apart. The onRequestValidatorMessage parameter widens to Pair<String?, Boolean>?, so a null message can mean no error, as the sibling fields already return. PanField becomes internal, since it is only meant for the SDK's own forms such as the tokenize card item. I import androidx.compose.ui.unit.times for the dp arithmetic in the sizing code.

The scan button is the real functional gap. The check for !options.hideScanningCards currently wraps an empty block. I put the card-scanning item there with Modifier.padding(start = 8.dp).size(56.dp) and forward onScanningResult. The tokenize form already stores that result and feeds scan?.pan back in as scanningPan, which now reaches the field as pastedValue. I need to confirm the scanning composable's signature matches. The digits-only filter stays, so pasted or scanned numbers with spaces are cleaned before they are validated and formatted.

A test should check several things. A valid PAN is reported valid only when both the Luhn check and the field's own validity agree. Non-digits are removed from both typed and pasted input. The error message is null for a valid number. When the field is not editable, typing has no effect. The scan button appears only when hideScanningCards is false, and tapping the logo starts and stops the type animation while keeping the current index.